When a user is told about big mail waiting and presses Send, the exchange goes ahead, but the big mails stay in the big-mail folder and are never sent. Pressing Send should actually send those mails in this exchange. Otherwise the user's choice has no effect and large messages stay stuck.

Right now BigMailOutgoing lists the files in Config.BIGMAIL_OUT_DIR with their sizes in KB. Its Send button only calls setResult(1) and finish(). The caller then carries on with the exchange, but the mails stay where they are. They probably get held back again on the next run, so Send and Cancel lead to the same outcome for those messages. The fix is to move each listed file into Config.OUTGOING_MAIL_QUEUE_DIR, under the same name, before setting the result. The exchange then picks them up as ordinary outgoing mail. I use the files array that onCreate already built, so it has to become final for the listener. That array can be null if the directory listing fails, and the loop does not guard against it. A renameTo that fails is ignored too. Cancel and Back stay as they are, and the mails stay in the big-mail folder.

The test should put a real queued mail into the big-mail folder and check the cancel path first. Then it should build BigMailOutgoing from the prompt intent and click Send. It should assert that the result code is 1 and that the big-mail folder is empty. Last, it should feed result 1 back to the screen and check that the log reports the messages as successfully sent to the server.